Tapping an e-book item (content class 3) in the kids recent/zzim list calls into an unclear helper, `b_2.a_5.u`. Readers of the adapter can't tell that this opens the EPUB viewer. The call should read plainly as opening the e-book viewer, with the same behaviour as today.

In `RecentZzimContentsKidsAdapter`, the click handler switches on the content class. Class 3 calls `b_2.a_5.u(item.content!!.code, "recently_played", true)` through an import of `rh.b_2`. Nothing in this file says what that call does. The surrounding branches use readable entry points such as `CommonLogic.showPlayerActivity`, so this branch is the one that needs explaining every time someone touches it. I am routing it through a named entry point, `EpubSession.openViewer`, in `app.playback`. I keep the same three arguments: the content code, the "recently_played" source tag, and `true`.

The object should not be renamed here. Other callers probably still depend on it, so the new entry point needs to exist and forward to the current implementation. Any other call sites, likely a non-kids adapter, need a look too. The `!!` on `item.content` stays, so a null content still throws, just as it does today. The logging after the `when` is unaffected. A test should confirm that class 3 items open the viewer with the code and "recently_played".